The UI code still casts the results of findViewById to ImageView, ProgressBar, TextView and similar types, even though the lookup now returns the correct type on its own. Those casts are noise and draw lint warnings. This code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In LoadingDialog, initView looks up loading_img, pb_main_download and loading_label through mContext.findViewById and casts each result to ImageView, ProgressBar or TextView. animation() does the same for loading_img_effect_ani. Because findViewById is generic in the target type, the compiler infers the type from the field or local being assigned, so the casts add nothing. I drop them and leave the lookups themselves alone. The null check in animation() stays, so the effect still stops once quit() has removed the overlay. The quit button is fetched as a plain View and needs no change.

This is part of a wider cleanup. The dialog and renderer classes get the same treatment. The dialogs also lose leftover double semicolons, unused locals that read event.getAction(), and a redundant Activity variable. Nothing here should change at runtime, so the check is a successful compile and an unchanged loading screen and dialogs, not a new test.